Serializing an object whose Permission field is null fails, because the Permission type adapter assumes a value is always present. Reading a JSON null permission also leaves the null token unconsumed, which can break parsing of the rest of the document. Null permissions should round-trip cleanly.

Right now PermissionAdapter.write calls value.toBitFlag().getValue() unconditionally, so a null Permission throws a NullPointerException as soon as write is reached with it. On the read side, when peek reports JsonToken.NULL the adapter returns null without advancing the reader. Because the NULL token is never consumed, whatever reads next sees it instead of the token it expects. That probably shows up as an error on the next name or value, or as a misread object.

The fix is in the adapter itself, so that anything registering it gets correct behaviour. In write I'll emit out.nullValue() and return early when value is null. Wrapping the adapter with nullSafe() would also work, but that depends on every registration site doing it. In read I'll call in.nextNull() before returning null. The comment describing the write format needs updating to mention null. Tests should round-trip an object with a null permission next to other fields and confirm the fields after it still deserialize. They should also confirm that an integer flag still reads and writes as before.